ContentProvider.onProvider() is meant to hand out one shared provider. Instead, every call creates a fresh instance, so any state set on it is lost between callers. It should return the same instance each time. The comment on the Documents bucket's extension list should also be corrected.

Right now onProvider() checks whether sProvider is null, and when it is, it returns a brand-new ContentProvider without ever storing it. sProvider stays null, so every caller gets its own object, and whatever one caller builds up on it never reaches the next. The smallest fix is to assign the new instance to sProvider and then fall through to the existing return. The method is already synchronized, so keeping lazy creation inside it is enough. I see no need to move to eager initialization or double-checked locking.

Separately, the comment above the docBucket extensions says the entries are matched as substrings. It should say that each entry is matched whole against the file extension, which is still how "docx" and "xlsx" get found. I should confirm that the matching code really compares whole entries. A test should check that two calls to onProvider() return the same instance.